The search screen code has several names that no longer say what they hold or do, which makes it easy to misread. The feedback API field is named like a meeting API, although a separate static MeetingApi is also used in the same class. The method that stores the current subject is named as if it saves a search keyword. The local contact filter is named as if it parses an API response. Several parameters are misnamed as well. Please rename these so the class reads correctly. Behaviour must stay exactly the same.

SearchActivity holds a field typed FeedbackApi but named meetingApi. It is built as a FeedbackApiImpl in initViews and used only for getFeedbackDetail and putFeedback. The same class also calls the static MeetingApi.startOrEndMeeting in startMeetingInAdvance. So a reader who sees meetingApi next to MeetingApi can easily think they are the same thing. Renaming the field to feedbackApi makes the type, the name and its use agree. The field is private, so only its declaration, its two call sites and the assignment in initViews change.

persistKeyword only calls app.setCurrentSubject with a CCI number. No keyword is involved, and it is called after the login-success broadcast, just before openVideoCall. storeCurrentSubject describes what it does. parseContactList parses nothing. It reads CACHED_CONTACTS from CacheStore and filters them locally, as its own doc comment says. Its parameter apiSearch also suggests a remote query. I'll call it filterCachedContacts with the parameter text. Its one caller, filterContacts, changes with it. The matching logic stays as it is: a case-sensitive contains check on pinyin, name and phone, the empty-text check, and the loop over selectedContacts.

The smaller renames are in the same spirit. In startMeetingInAdvance the Conference parameter is named condition, which is unclear, so it becomes conference. The onFailure parameter in the person-search callback logs a message, so errorMsg fits better than errorCode. I still need to check that this matches how the callback interface names it, though Java doesn't require override parameter names to match. In buildFeedbackJson the third parameter is written to "note", and the doc comment says it holds either a room name or free text. Calling it name is misleading, so it becomes note. The local ContactRecord from app.getContactManager() is the current user's record, so user reads better than contact. That matters here because the class also works with Contact objects elsewhere.

I considered also renaming getContactManager, or changing the type of what it returns, since returning a ContactRecord from something called a manager is odd. But that lives outside this file and would spread the change. So I'll keep this to private members and locals of this one class. Public and overridden signatures stay as they are, and nothing outside the file needs editing. I also won't touch the JSON keys. "note", "email", "phone", "wechatId", "status", "detail" and "conferenceUserId" go to the server and must stay as they are.

The edge cases are only about making sure every reference is renamed: the broadcast branch, the filterContacts call, both feedbackApi calls, and the uses of condition inside the anonymous callback, which must now refer to the final parameter conference. The compiler will catch any I miss. Doc comments mostly describe behaviour rather than names, so I'll check they still read correctly.

No behaviour changes, so a test only needs to confirm things still work. filterCachedContacts should return an empty list for empty or null text and keep matching on pinyin, name and phone. buildFeedbackJson should still put its third argument under "note". Successfully starting a meeting early should still set the status to going on the same Conference object.